Several RecyclerView adapters name the holder parameter of onBindViewHolder `cityViewHolder`, even though most of them have nothing to do with cities. In the card-package adapter, for example, the cover, amount and name bindings all go through a variable that suggests a city row. That misleads anyone reading or changing the binding code. The parameter should carry a neutral name that matches what it is, and behaviour must stay exactly the same. The order, gallery, product and consume-record adapters need the same cleanup so the adapters read consistently.

In this adapter, onBindViewHolder gets a ViewHolder named `cityViewHolder`. It looks up the MyCardPackage entity for the position. If `ivCover` exists, it loads the cover through Picasso, and the request depends on `mItemLayout`: one branch uses fit() with a transformation, the `list_item_card_charge` branch may append height, width and crop query parameters, and the fallback does a plain load. It then sets `tvAmount` from Utils.getPrice and `tvName` from "" + entity.Name. The city name probably carried over when the adapters were written from a common template. Nothing is wrong at runtime, but the name is wrong for what the holder is.

I'm renaming the parameter to `holder` and updating every use inside the method: the null checks, the three Picasso `into` targets, and the two setText calls. That is all this file needs. I'm not going to touch the "" + entity.Name concatenation here, even though it turns a null Name into the text "null". Changing that would be a behaviour change and belongs in separate work. The rename is local to the method body, so nothing outside it depends on the name, and the override signature stays compatible.

The same rename goes into MyOrderAdapter, GalleryAdapter, ProductAdapter and MyConsumeRecordAdapter. While I'm in those files, I'm fixing the `tvEmtpy` typo to `tvEmpty`, renaming the single-letter `l` to `loc` in CityAdapter, and returning the new ProductAdapter holder directly. CityAdapter keeps `cityViewHolder`, because there the name fits. There is no new behaviour to test. A compile plus a quick check that the card-package list still shows its cover, amount and name in each layout variant is enough to confirm the rename is complete.